Analytics event IDs are scattered as raw string literals across the app: login, search panes, profile editing, feedback and the candidate "unfilled field" checks each hard-code their own IDs. Several contain typos ("numeber", "feesback", "Delet"), and nothing prevents two places from drifting apart or a new typo from slipping in unnoticed. The event IDs should live in one shared place that every call site refers to, so they can be reviewed, renamed or audited together. The events each screen reports, and the conditions under which they fire, should not change.

In CandidateBean.umAgent, each field that is still unfilled triggers one UMAgentBean.onEvent call with a hard-coded literal such as "v7_sexFill_numeber" or "v7_briefRemark_numeber". Gender counts only when TextUtils.isEmpty(gender) is true. Work time counts when yearExpr is -1. City and degree count when they equal 0. Company, title, email and remark count when empty. The same literal pattern appears across the other activities and panes, so no single place lists which event IDs the app emits. A misspelling in one place would quietly split the analytics data.

I'm moving every ID into a nested UMAgentId holder in the existing config Const class. That fits better than a private constant in each class, because the IDs belong to the analytics dashboard and not to any one screen, and the config package is already imported for URLConst in FeedBackActivity and LoginActivity. The names describe the check (NEW_CANDIDATE_AGENT_CHECK_EMPTY_SEX, …_WORKTIME, …_CITY, and so on) rather than copying the literal. The risk is in the values. The dashboard keys on the exact strings, typos included, so each constant must hold the same value as the literal it replaces. Fixing "numeber" would break continuity with past data. The name BRIDFREMARK is a slip of my own, but only the value matters to the server. The conditions in umAgent stay exactly as they are.

The other call sites need matching imports and constants: EditValueActivity, FeedBackActivity, LoginActivity, CandidateAdvancedSearchPane and SearchHistoryPane, plus whatever else emits events. While in LoginActivity I'll also point the agreement link at a Const value. In SearchHistoryPane the initial list capacity will use max_history_count_limit instead of a bare 7. A useful test would check that each constant equals its former literal, and that umAgent fires exactly one event per empty field, with gender "0" not counted.